The delivery-note history fragment and the permission activity each sort the system's permission answer into granted, denied and permanently denied. The fragment's copy is weaker: it can index past a short result array and can hand unrecognised permissions to the callback. Both screens should report results the same, careful way from one shared routine.

In HistoryDetailDeliveryNoteFragment, onRequestPermissionsResult loops over permissions.length and reads grantResults[i] without checking that the array is as long. If the system returns an empty or short grantResults, which can probably happen when a request is interrupted, that throws. It also adds whatever Permission.fromString returns, including null, to the lists passed to multiplePermissionCallback. PermissionActivity has the same logic with both guards: it bounds the loop by both arrays and skips nulls. The two copies have already drifted, so I want one implementation rather than patching the fragment's copy by hand.

I'm adding a static answer method to PermissionUtil that takes the Activity, the two arrays and the MultiplePermissionCallback. It follows the activity's careful version and uses activity.shouldShowRequestPermissionRationale to flag "don't ask again". Both callers delegate to it. The fragment passes getActivity() and drops its PackageManager import. The callback contract stays the same: onPermissionGranted fires when anything was granted, with a flag saying whether everything was, and onPermissionDenied fires when anything was denied. A test should cover a mismatched-length result, an unknown permission string, a mixed grant and deny, and a denial with no rationale landing in permanentlyDenied.